When some photo entries have an empty zpstr, the saved photo files get numbered with gaps. The cached-load path in onCreate then misses later pictures, because it only reads indices 0 to count minus one. Numbering must stay contiguous. A failed write should also not leave the output stream open.

Right now picFileName is built from xh and the loop index i, which is the entry's position in the photos array. The surrounding code skips entries, for example those with an empty zpstr and probably the path check that ends in continue. So the saved names can look like xh_0, xh_2, xh_3. The cached path in onCreate reads only indices 0 to count minus one, so it would look for xh_1, which doesn't exist, and would never reach the last saved file. I'll take the index from photoList.size() instead. That list grows by exactly one each time a file is actually written, so its size is always the next contiguous index. That is simpler than keeping a separate counter that could drift from the list.

While I'm here, the FileOutputStream is closed only if write and flush succeed. I'll move the close into a finally block so an IOException doesn't leak the handle. A test should mix empty and non-empty zpstr entries and assert that the files are named 0..n-1 and that the cached load finds all of them.